The player has three robustness problems. Opening a deeplink that no installed app can handle crashes the host app; it should fail quietly and log instead. Calling setSounds again leaks the old sound manager. A Bluetooth headset that is disconnecting still makes the player grab audio focus, when it should be ignored like a full disconnect.

Right now `openDeeplink` builds an ACTION_VIEW intent and calls `activity.startActivity` directly. If no app handles that Uri, Android throws `ActivityNotFoundException` and the host app crashes. I'll catch that exception specifically and log it with the existing `errorIxmeRioLog` extension. I won't pre-check with `resolveActivity`, because package-visibility rules can make that check give the wrong answer; catching the exception is more reliable. I'm not catching broader exceptions, so other failures still show up.

`setSounds` overwrites `ixmeRioSound` without releasing the previous `IxmeRioSoundManager`, so its resources probably leak. I'll call `release()` on the old instance through a safe call, which also covers the first call, when the field is still null. I still need to check that `release` exists and is safe to call on a manager already in use.

In `bluetoothHeadsetConnectionStateChanged`, only STATE_DISCONNECTED is ignored, so STATE_DISCONNECTING falls into `else` and calls `gainAudioFocus`. I'll treat both states the same way.

Tests should check three things: an unresolvable Uri does not throw, calling setSounds twice releases the first manager, and a DISCONNECTING broadcast does not request audio focus.